Building an axis's dashes fails unless a dashes location has been set first, because a new dash reads the location's coordinates. Dashes should be created with a default position of (0, 0), and a location set earlier should still apply.

Right now `SingleAxeNode` declares `dashesLocation` without a value, so it is null until a setter runs. The loop that builds `dashes` passes that field to every `ScaledDash` together with the stored font, colour and angle. The comment there already warns that the location must be set first, because the `ScaledDash` constructor reads its coordinates. Any code path that skips that setter probably fails with a null dereference. The new dashes position dialog starts from a location's x and y, so it likely needs a non-null value too. That still needs a look.

I could add a null check in the loop. Giving the field a default `Point2D.Double` at (0, 0) is simpler, though. Every later reader then sees a valid point, and the "copy the stored values" behaviour stays as it is. `Point2D.Double` is serializable, which fits the class. I will update the comment to match. One thing to check is whether `ScaledDash` copies the point or keeps a reference. The same object is passed to every dash, so sharing it could cause trouble if anything mutates it. A test should build the dashes with no location set and expect no exception and a (0, 0) position. It should also confirm that a location set beforehand still reaches every new dash.